The playback settings screen reads a preference's key by reaching into its internal field directly. The other settings screens are moving to the public accessor for this. This one should be brought into line so tap handling and the warning log don't depend on Preference internals.

Today onPreferenceTapped in PlaybackSettingsFragment4 reads preference.mKey three times. It reads it once to pick the switch branch, once in the default branch's "Unhandled preference, key: " warning, and once in the warning logged when the key is null. Poking at mKey ties this fragment to a field that the Preference API doesn't promise to keep. The sibling fragments are switching to getKey(), along with setPreferencesFromResource and scrollToPreference. Leaving this file on the field would make it the odd one out and fragile if the field changes.

The fix is to swap each mKey read for getKey(). The behaviour should stay the same: a null key still goes straight to the warning, and an unknown key still logs and returns before anything reaches the activity. I'll also check whether this fragment calls any other helper that the rest are replacing. A test should tap a known key, an unknown key and a key-less preference, and check the same routing and log text as before.